The outcome method in the game info card factory takes its game result in a parameter named `result2`. The trailing "2" suggests a second result or a leftover from an earlier conflict, but there is only one result, and the Javadoc simply speaks of "result". Please give the parameter a plain name, so the priority checks for missing result, network error, tie, win and loss read clearly. Behaviour must stay exactly the same.

`applyOutcome` receives a `GameInfo.GameResult` named `result2`, together with `isMe`, `name`, `id` and `time`. It sets `gameInfoDataUi.outcome` and picks a translation key in a fixed order. A null result with `isMe` gives the "you-challenged" text. A null result otherwise gives "friend-challenged-you-with-date". A true `networkError` gives ERROR, a true `wasTie` gives TIE, and `playerManager.isMe(winnerId)` gives WON. Anything else falls into the final else branch. The name `result2` is unclear. No other result is in scope for it to be told apart from, and the comment above the method already treats it as the one result.

I am renaming the parameter to `result` and changing every reference inside the body: the two null checks, the `networkError` and `wasTie` checks, and `winnerId`. Java parameter names do not affect callers, so nothing else needs to change, although any later use in the final else branch must be renamed too. I also need to check that no local variable or field named `result` is declared in the method. If one is, the rename would shadow it or fail to compile.

No condition changes. The boxed-Boolean null guards and the `== true` comparison stay exactly as they are, because tidying them is out of scope here. Existing tests of each outcome branch should pass unchanged: null result with and without `isMe`, network error, tie, win and loss.